Picking a profile picture is unreliable. If a gallery pick fails to copy, the app can quietly reuse the picture from an earlier pick instead of telling the user the image can't be read. The streams used for that copy are not closed when it throws. After taking a photo with the camera, the crop screen sometimes gets a path it cannot open. The request to rescan the Pictures folder points at a malformed location. Each failure should show the "can't read" message, the crop screen should always get the real photo file, and the rescan should target the actual Pictures folder.

In the gallery branch I open an input stream from the picked URI and a FileOutputStream on mFileTemp, copy one into the other, and close both only on success. Any exception is logged and swallowed, and then I check for a zero-length file to decide whether to show the toast. The weak spot is ordering. If openInputStream throws, the output stream is never opened, so mFileTemp is never truncated. Whatever an earlier successful pick left there passes the length check and goes to the crop screen as if it were the new image.

I'll put both streams in a try-with-resources so they close on every path. In the catch I'll delete mFileTemp. A missing file reports a length of 0, so the existing check still fires and the user sees "Can't read this file. Select other image." I considered writing a failure flag instead. Deleting keeps one signal, the file's length, and it also covers a copy that dies halfway and leaves a partial file. I'll update the comment there to match.

In the camera branch I currently pass mImageCaptureUri.getPath() as IMAGE_PATH. The photo is meant to be written to mFileTemp, and the URI's path is probably not a plain filesystem path in every case, for example if it is a content URI. Passing mFileTemp.getPath() hands the crop screen the file it actually reads. How mImageCaptureUri is built still needs a look, to be sure the capture really targets mFileTemp.

The media-scan code builds a File from "file://" plus the Pictures directory. That gives a path with a bogus scheme prefix, which Uri.fromFile then encodes into a wrong URI. Using the directory File directly fixes it.

Tests should cover three cases. A successful gallery pick followed by one whose stream fails to open should give the toast, not the old image. The camera result should carry mFileTemp's path. The scan intent's data should be a file URI for the Pictures directory itself.